The HTTP posting code checks whether the session cookie and the collected cookie text are empty by calling org.a.a.b.a_2.a, whose name says nothing about what it does. These checks should use a plainly named, well-known string utility, so maintainers can read and trust the cookie handling.

Before setting the "Cookie" header, HttpPoster tests AppConfig.sessionCookie with org.a.a.b.a_2.a. It uses the same call on cookieBuffer.toString() before appending a PHPSESSID, uid or puk element to avoid joining duplicates. The name gives no hint of its meaning. From how it is used, it is probably a null-or-empty check. I'll switch both calls to org.apache.commons.lang.StringUtils.isEmpty, which returns true for null and for "".

I'm choosing isEmpty over isBlank on purpose. isBlank would also treat a whitespace-only cookie as missing, and that would change which requests carry the header. I still need to confirm that a_2.a really has isEmpty semantics and that commons-lang is on the classpath. The same swap is needed in the other callers, including the form validators, and the single a_2.c call maps to isBlank. A test should check three things: a null or empty sessionCookie sends no Cookie header, a non-empty one is sent unchanged, and duplicate cookie elements are still not appended twice.